When a download finishes in the article music player's bottom menu, the download button keeps its old icon even though the download is done. The menu should show the "download done" icon as soon as the download completes, on whichever thread the result arrives.

In ArtcleMusicPlayerController, when the download result comes back, the code sets downItem's resource id to btn_btm_down_done. It does this directly if FrameHandler.isMainThread() is true, and otherwise posts it to the main thread through FrameHandler.sendMainThreadMessage. That changes only the model. Nothing tells mMenuGridAdapter that its data changed, so the grid cell keeps showing the old drawable until something else happens to rebind it. WebPlayerController has the same pattern with mGridAdapter and needs the same fix.

I'll call mMenuGridAdapter.notifyDataSetChanged() right after setResId in both branches, so it always runs on the main thread. Notifying a single item is another option, but its position is probably not stable: MusicPlayerController's pause handler hard-codes index 2, and that is changing to look the position up with getPosition. A full refresh of this small menu avoids relying on an index. A test should finish a download on both the main thread and a background thread, then check that the grid cell shows the done icon.